The ad banner pager keeps auto-scrolling in the background after its view leaves the screen. The worker thread keeps sleeping and posting page-change messages after detach, which wastes resources and can leak the view. Auto-scroll should stop when the view is detached and start again when it is attached again.

Today the pager has a single-thread executor, autoScrollExecutor, that runs autoScrollTask. The task sleeps 4000 ms in a loop and, when getAdapter() is non-null with a count above zero, drives autoScrollHandler. Nothing stops it when the view detaches. Even if someone interrupted the thread, the catch block only prints the stack trace and the loop carries on, so the interrupt is swallowed. The thread therefore keeps a reference to the pager and keeps posting messages.

I will override onDetachedFromWindow to call shutdownNow() on the executor, which interrupts the sleeping task. I will also remove the pending message 1001 from the handler before calling super. For shutdownNow() to take effect, the catch for InterruptedException must return instead of looping. A shut-down executor cannot be restarted, so onAttachedToWindow checks isShutdown() and, if it is, creates a new single-thread executor and runs the task again. That makes repeated detach and attach cycles work.

I am keeping the check on isShutdown() rather than starting unconditionally, because the first attach probably finds an executor that is already running. How the executor is first started still needs a look. A test should confirm three things: after detach, no further page changes happen; after re-attach, exactly one task resumes scrolling; and the thread exits once it is interrupted.